On the purchased pay-per-view program card, the displayed time/status does not start refreshing when the card is bound. Once its screen closes, the card is never unbound, so refreshes keep going for a card nobody sees. The card should stay current while visible and stop refreshing when off-screen.

Right now, binding the presenter stores the `PurchasePPV` item and the `TVProgramPurchasedCardV1View`, then calls `populate` once. Nothing in that bind path starts the counter timer. `handleTimer` repopulates on message code 1 as long as `onair` and `cardView` are non-null. That guard assumes unbind clears those fields, but when the hosting screen closes the card is never unbound. The fields stay set, so the timer keeps firing `populate` on a view that is gone and keeps the presenter alive.

I'll call `initCounterTimer()` right after the first `populate` in bind, so the card refreshes from the moment it is bound. In `handleTimer`, I'll add `cardView.isAttachedToWindow()` to the guard. When that check fails, or the fields are null, I'll call `cancelCounterTimer()` so the loop shuts itself down. I could instead hook screen-close events, but the presenter has no such hook, and the window-attachment check needs nothing from the outside. I still need to confirm that `initCounterTimer` is safe to call on rebinds without starting duplicate timers. Tests should show that bind starts the periodic refresh, an attached card repopulates on code 1, and a detached card gets no `populate` and has its timer cancelled.